In full-screen browsing, a quick vertical fling does not reliably hide or show the URL bar. Swipe up and swipe down are judged on the sideways speed of the fling, so a straight up or down flick is ignored. Vertical flings should respond to their vertical speed.

In onFling, swipe up and swipe down are chosen by checking that the finger moved more than 20 pixels vertically between e1 and e2. Both branches then gate on Math.abs(velocityX) against 100. Swipe up requires velocityX above 100. Swipe down returns false when velocityX is 100 or less. A perfectly vertical fling has a velocityX near zero, so swipe up never reaches BrowserController.onSwipeUp and swipe down always bails out. Only diagonal flings work, which is backwards. The fix is to test velocityY in both branches. The displacement checks already use Y, so the velocity should too. I leave the horizontal branches and the full-browser condition on swipe down alone.

A test should fling straight up with zero X velocity and a large negative Y velocity while sp_full_browser is "1", and assert that the top bar is gone. It should then fling straight down and assert that the bar is visible again.